Two small problems show up in the phone mini-game. First, the text view over the phone image is placed wrongly: its right margin comes out too large or too small whenever the image's x and y positions differ. Second, the last ringtone player is never released when its tone finishes, so it holds media resources until another key is pressed. Both should behave correctly.

Right now each new press releases the previous `mpRing` before creating a fresh one with `MediaPlayer.create`. So at most one tone plays, but the last player created stays allocated after playback ends until the next press, or possibly forever. I want it to free itself when its tone completes. I can do that with a completion listener that calls `release()` on the player it receives. The catch is that `mpRing` still points at that released player. The next press then calls `release()` on it a second time. I believe MediaPlayer tolerates repeated release, but I should check that. It may be cleaner to clear `mpRing` inside the listener when it is still the same instance. `mpRing?` already covers a null return from create.

The layout bug is a typo. `right` is computed from `piecePosition.y` plus `size.x`, while `bottom` correctly uses y. It should use `piecePosition.x`. It only shows up when x and y differ. Other callers of `setMargins` may add `stageShift` to right and bottom, which this one does not; that still needs a look. A test should check that the margins match the image bounds for a non-square position.